After a successful sign-in, the login page closes and leaves the user with nowhere to go, because no main screen opens. A successful login should open the app's main screen, so the user lands somewhere useful instead of being dropped out of the flow.

Today LoginPresenter's success path stores the session through UserSession.signIn, saves the nonce, and then, if the view is still attached, finishes the login activity. Nothing else gets started, so the user leaves the login page with no screen after it. The main screen now exists as MainActivity and has a static start(Context) helper. I call that helper with view.getActivity() just before finish(), inside the same null check on view, so a detached view skips both steps. Passing the activity as the context means start() adds no NEW_TASK flag. I start the main screen before finishing, so the login page gives way to it and does not just close.

The login activity test needs to check that the next started activity is MainActivity. That check goes next to the existing assertions on the session, which stays signed in with the stored phone. I also update the presenter's class comment to say where the user ends up.